The registry code currently uses two element classes for the same job, XMLElement here and DomElement in the component helpers, and they differ in names such as content versus text. The descriptors, XMLRegistry and ComponentUtil should all work on one shared XmlElement type. That way a delegate made in one place can be passed to another without wrong casts, and the code stays consistent. Descriptor behaviour and error wording should otherwise be unchanged, apart from the type name.

AbstractXMLDescriptor keeps its data on a public field typed XMLElement. setDelegate casts its argument to that type, checkDelegateType rejects any non-null object that is not an XMLElement with an IllegalArgumentException, and the add and remove child helpers cast the other descriptor's delegate before calling addChild or removeChild on the element. XMLRegistry builds and searches the same kind of tree, and ComponentUtil expects DomElement. Now that XmlElement exists and carries name, text, parent, children and attributes, all of these have to move to it together. If they don't, a delegate built by the registry fails the instanceof check here, or a cast throws in the component code.

I am retyping the field, the casts, the instanceof test and the type name in the exception message and class comment. I am not adding an adapter between the old and new types, because that would keep two trees alive side by side. The logic stays the same: null still fails the instanceof check, and removal is still by element, not by equality. Subclasses need a look. XMLFeatureDescriptor reads content, which becomes text, and any other subclass that reads renamed fields needs the same fix. XMLFinder callers move to XmlFinder. A test should check three things: setDelegate accepts an XmlElement, checkDelegateType throws with the new message for a foreign object, and add then remove through descriptors changes the child list of the underlying element.